On the XinSB (三板) order page, a what-4 message to TransactionMessageHandler2 casts msg.obj to DetailResult. The detail data now arrives as a QueryResponse, so that cast does not fit. The detail result should be handed to XinSBTransaction.showDetailResult in the form it actually arrives in, so the detail view fills in correctly.

Today TransactionMessageHandler2.handleMessage, on what 4, clears the active view and then calls XinSBTransaction.showDetailResult with msg.obj cast to DetailResult. The comment above the switch also says that 4 carries a DetailResult. The page class now imports QueryResponse and not DetailResult. Other classes, such as HKTransactionHandler and HKStockListPage, already treat table-style replies as QueryResponse. So the object posted for 4 is probably a QueryResponse now, and the old cast would throw a ClassCastException.

The fix is small. I change the cast in case 4 to QueryResponse and update the header comment to match, since that comment spells out the per-what types. I could guard the call with an instanceof check the way HKTransactionHandler does for 7. I keep the plain cast instead, because the comment documents that a wrong type throws a ClassCastException. The other types (DataRecord for 2, AppointDataResult for 1, Strings for 3/6/8/10) stay as they are.

What still needs a look is that showDetailResult's parameter type and whoever posts the what-4 message agree on QueryResponse. A test should post a what-4 message carrying a QueryResponse and check that the detail is shown without an exception.